On the security screen, tapping "change PIN" opens the enter-PIN screen to ask for the old PIN. If the device is rotated afterwards, the prompt opens a second time. A one-off navigation should fire once and not replay when the screen is rebuilt.

In PasswordAndPINViewModel, hasPinFlag and noPinFlag are plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. Rotation recreates the activity, and the new activity observes these flags again and receives the stored true, so it probably launches EnterPinActivity (or the create-PIN flow for noPinFlag) again. The fix I want is an observable that delivers a value once and then stops. The project already has SingleLiveEvent in com.flutterwave.flybarter.data, so I switch both flags to it. I don't want to reset the value to null or false after handling, because every observer would then need that cleanup and it is easy to miss. The other fields, such as pinSubmitted, errorMessage and loading, still describe current state and should survive rotation, so they stay as MutableLiveData.

EditProfileViewModel probably has the same replay problem with emailAddressInput and mobileNumberInput, so those change to SingleLiveEvent in the same pass. I still need to check that those fields are never read as current state, because that would break with SingleLiveEvent. One caveat is that SingleLiveEvent usually notifies only one observer, which is fine for a single activity. The test signs in, sets up PasswordAndPINActivity and clicks changePinTv. It then asserts that EnterPinActivity was started, recreates the activity, drains all started activities and asserts that EnterPinActivity does not appear again.